The update-APK popup, like the other popups, refers to library members by short, unclear names: a nullability annotation `m0`, a helper class `c_2` with methods `o` and `p`, and a lifecycle hook `z`. These don't match the libraries' real public API, which makes the popup hard to read and to maintain. Calls should use the real XPopup and AndroidX names, and the popup's behaviour must stay the same.

UpdateApkPop extends CenterPopupView. It marks its Context parameter with `@m0` and sizes itself by returning `c_2.o(context)` from getMaxHeight and `c_2.p(context)` from getMaxWidth. It finds its content, version and progress views in an override of `z()` that first calls `super.z()`. In the sibling popups these names line up with XPopup's public API. `c_2.o` and `c_2.p` correspond to `XPopupUtils.getWindowHeight` and `getWindowWidth`, and `z` corresponds to the `onCreate` hook. `m0` is androidx's `NonNull`. I'll change this file to those names so it matches the other popups, which are being updated the same way.

The risk is in the override. If the base class calls `onCreate` and this popup still declares only `z`, the method no longer overrides anything. The view lookups would then silently never run, so the rename has to cover both the declaration and the `super` call. Keeping the existing @Override keeps it honest: compiling fails if the name is wrong. The max width and height should still come out as the full window size. A test should open the popup and check that the version, content and progress views are found and filled in, and that the popup fits within the window.